The hazard, coin and one-up pickups never react when the player moves the cutting cursor onto them. Touching a hazard should cost the hit, coins should be collected and a one-up should grant a life, so that these items actually matter in play.

Right now SpriteController checks the hazard, the coin and the oneUp against this.host.player with collidesWith. GameState is the host, and the sprite the player actually steers is its cursor field, which it creates from ImageLoader.missileImage and places at cursorX, cursorY. Whatever the player reference resolves to on the host, it is probably not the sprite that moves, so the checks that set hazardTimer, coinTimer and the one-up timer would not fire when the cursor passes over an item.

The fix is to test collisions against host.cursor in all three places. I keep the pixel-level flag and the existing guards as they are: hazardcollision and oneUpcollision, with the coin still not gated by a flag. I should search the rest of SpriteController and other classes for any leftover host.player references that need the same change. A test should move the cursor onto each item and check that its timer is set. It should also check that a cursor away from all three leaves the timers unchanged.